On the sign-for screen, when the photo box is ticked and saving opens the camera, the result is not handled as intended. Even a cancelled capture fills the signer with "图片上传" and saves. The photo is not compressed, and editing an existing row is not respected. The camera result should go through the proper photo handling.

In onActivityResult there are two camera-looking branches. The 292 branch compresses the bitmap, treats a row being edited as a photo-only change, and on failure clears captureFile, shows "图片拍摄失败，请输入签收人" and focuses signrecName. The 293 branch ignores resultCode. When no row is selected, it sets the signer to "图片上传" and calls qryBlBill. The save() comment says the camera result comes back as 292, yet startCapture probably uses 293. That means the careful 292 handler is probably dead, and the bare 293 one runs instead, even on cancel. I should confirm the code in startCapture.

Rather than patch the 293 branch or swap the two numbers, I'll give the capture request code a single named constant. Both startCapture and the result check will use it, and I'll drop the 293 branch so only one handler remains. The save() comment needs correcting to match. A test should tick the photo box and save. On RESULT_OK it should see a compressed photo, the signer filled and the record saved. On cancel it should see the toast, nothing saved and focus on the signer. Editing a row should change only its photo.